When a room card is swiped on the breakfast coupon page and the backend refuses the check-off, the page still pops up a "核销成功" result dialog. This happens, for example, when the room has no coupons left. Staff then believe a coupon was redeemed when it was not. A refused swipe should only show its own explanation, such as "无早餐券" for an exhausted room or the prompt to enter a room number for a card that isn't linked to any room. It should never show a success dialog. This needs test coverage so it doesn't come back.

In BreakfastCouponPresenter, after the room info comes back, the swipe flow calls Api.getInstance().cancelBreakfastCoupon(context, competitor). In its doOnNext it shows showSwipeCardResultDialog("核销成功", …) whenever hasView() is true. That callback fires for any response that reaches onNext. A response the backend returns with a refusal code therefore still reaches that branch and produces the success dialog. The result is shown without ever being checked.

The simplest fix is at that exact spot. I will keep the hasView() guard and also require baseModel1.getCode() to equal NetCode.SUCCESS.intValue(), which needs the NetCode import. I am not restructuring the chain or moving the success dialog into the subscriber. Gating on the response code is narrow and leaves the other result dialogs alone. Those dialogs presumably come from other paths, and I still need to confirm which path produces "无早餐券" for a zero-coupon room so the refusal message is still shown.

On the test side, the existing roomCardFindsItsRoomAndChecksOffOneCoupon test builds a mock NFC Tag inline from a hex card number. I want a second test that swipes twice, so I'll pull that into a swipe(String cardNo) helper. It parses hex pairs into the id bytes, creates the mock tag, and delivers ACTION_TAG_DISCOVERED via controller.newIntent. Checking dialog contents needs a generic helper that searches a dialog's decor view with findViewsWithText. It has to be null-tolerant because waitFor polls ShadowDialog.getLatestDialog() before any dialog exists.

The new test first swipes room 1101 of H001, which the fake store presumably seeds with no coupons, and waits for "无早餐券". It then asserts tv_coupon_count reads "0". Next it swipes "0A0B0C0D", a card that is probably not linked to any room, and waits for "该房卡未关联房间，请输入房间号查询". Finally it walks every dialog from ShadowDialog.getShownDialogs() and asserts none contain "核销成功". The last step is the real regression check: it covers dialogs that popped up and were replaced, not just the latest one.

Edge cases: the card number must have an even number of hex digits for the parsing loop. I should also make sure the unknown card doesn't accidentally match a seeded room. waitFor on text rather than on "any dialog exists" matters, because the first swipe's dialog would otherwise satisfy the second wait. I also need to check that the fake backend actually returns a non-success code for 1101, so the test exercises the new guard instead of an earlier branch.